The device JS API class no longer builds against the current signatures of the helpers and data types it calls. Several call sites use a property where an accessor is needed, pass named arguments the callees do not accept, or leave types the compiler cannot infer. The affected paths are the camera-in-use check, getDeviceInfo, sensor start, the WebView render-gone reply and the tilt event post. The class should compile again and keep the same replies to the web page: the same status codes, the same bodies and the same success callbacks. Neighbouring JS API classes need the same alignment.

Today the class reads mediaUsePriorityData?.targetPriority as a property. It calls ToolSDKLogEventUtils.getDeviceInfo with a named argument `type`, and calls handleJSIResult with `result =`. It builds IResult(2000, data = true) and DeviceWebViewRenderGone(isWebViewRenderGone = …, ts = …). It throws JSIExecuteFail with a bare HashMap(), and it hands postSuccess straight to CppOnMessageCallWeb.postAsyncEvent. The compiler rejects these forms. The other classes show the same pattern: BcmPetChat passes JSIResult.Body(status = true) and old parameter names to changeConfig, and CppFileJsApi uses outdated constructor parameter names.

The cause is probably that the callees' declarations differ from what these calls assume. Some may be Java, or have differently named parameters, or expose a getter rather than a Kotlin property. So I am matching each call to the real signature. I call getTargetPriority(). I pass handleJSIResult and IResult positionally, since the argument names `result` and `data` are probably not accepted there. I use the parameter names webviewUA, renderGone and terminateTimeStamp. I give the HashMap explicit <String, Any> type arguments. Where the success callback probably takes a non-null String but receives String?, I wrap it as { postSuccess(it ?: "") } instead of changing postSuccess's type. Changing its type would ripple to other users.

Edge cases come next. With the wrapper, a null payload reaches postSuccess as an empty string rather than failing, which I think is the least surprising behaviour. For the render-gone body, the serialized JSON keys follow the data class's field names or annotations. The web side's expected keys still need a look so the reply shape stays the same. The sensor reply still reports success when no manager exists, and the getDeviceInfo path still throws 7003 when the context or web view is null. Neither changes here.

Beyond this class, BcmPetChat, CppFileJsApi and ActivityResultCallback need matching fixes. ActivityResultCallback probably has to become a fun interface so lambdas convert to it. Tests should pin down the JSON produced for the render-gone, sensor-start and device-info replies. They should also check that the camera check forwards the target priority and that a tilt post whose success payload is null still reaches postSuccess.